Several data-binding implementation classes compare variable and field ids against bare integers such as 3, 4 and 0 instead of the generated BR constants. They depend on comments to explain what each number means. When the BR ids are regenerated, or a variable is added to the project, these numbers silently go out of sync. setVariable then stops accepting the model, and change notifications carry the wrong id. The binding classes should refer to model, obj and _all by their symbolic BR names, and behave exactly as they do today.

In this binding, setVariable routes variable id 3 to setModel and returns false for anything else. setModel calls notifyPropertyChanged(3). A comment is the only link between 3 and "model". The two onChange handlers already compare against the fully qualified net.talnemex.bao.BR._all. So the file mixes one symbolic form with raw literals for the same kind of id. The literals only line up with BR.model by coincidence of the current numbering, and nothing checks that.

I want to import net.talnemex.bao.BR once and use BR.model in both setVariable and setModel. I'll shorten the existing BR._all checks to the imported name for consistency. Once the constant is used, the comment explaining that 3 means model is redundant, so it goes. I'm keeping the comment about which field id sets flag 0x1 and the dirty-flag comments, because they describe behaviour rather than decode numbers. The sibling bindings need the same treatment, including their obj variable, which becomes BR.obj. Their checks against fieldId == 0 become BR._all. Probably other binding classes beyond these still hold raw ids and need a look.

Behaviour must not change. BR.model has to resolve to the same id the layouts use, and a wrong-typed variable still throws ClassCastException. A test should check a few things: setVariable(BR.model, viewModel) returns true and installs it, an unrelated id returns false, and setModel fires a property change carrying BR.model. It should also confirm that an observable change reported with BR._all marks the binding dirty while any other field id does not.